The dynamic detail screen no longer builds or loads correctly against the current follow API and like manager. The names it uses for fetching comments and for fetching the normal and fallback recommended feeds are out of date. So are the names of the like-info fields. Callers, including the route-driven opening path, also pass a plain Map of parameters, not an ArrayMap. The detail screen should again load the feed, its comments, its likes and its recommendations as before.

DyncDetailViewModel still calls getFeedComments, getFallbackRecFeeds and getRecFeeds on the follow API. It fills FeedLikeManager.LikeInfo through token and authorId, and setParams only accepts an ArrayMap. The follow API now exposes getComments, and the recommendation endpoints are getHotRecommendFeeds for the fallback path and getSimilarRecFeeds for the normal one. Other callers are moving the same way, for example shieldUserFeed and checkPromotionCondition. LikeInfo now names its fields userId and toUserId. I keep the fallbackRequested branching exactly as it is and only retarget each branch: fallback goes to hot recommendations, normal goes to similar ones. Putting the Fenvolin token into userId looks odd, but it carries the same value as before, so I don't change what is sent.

I widen setParams to Map<String, String>. params.putAll accepts any Map, and an ArrayMap caller still compiles, so this avoids forcing callers to copy into an ArrayMap. Callers of setParams and the activity that builds the params probably need a look. A Robolectric test should open the detail through WDBRoute.navToFeedDetail with feedId 9001 and authorId shop7. It should check that the feed content renders, that a like goes out with the right feed and target user, and that recommended feeds load through the new endpoints.